In the profile click handling, the name summary shown in the snackbar after saving the first and last name, and the colour palette used by the function-selection dialog, do not come out as intended. The snackbar should list the names correctly, and the function-selection dialog should use the dark colour palette.

Two spots in ProfileClickListener need adjusting. After the first and last name are stored in the map, a StringBuilder is filled through DialogUtils.append with voornaam, a space, achternaam and a comma separator. That text then feeds ActivityUtils.showSnackbarText. I want the variant that handles exactly this shape of arguments, append4, which probably takes a builder plus four parts. The overload currently chosen is likely the wrong one for this call. I still need to check DialogUtils to confirm how append4 treats empty names and the trailing ", ".

In the function-selection dialog, the palette passed to s_2.i is ColorPalette.instance. That field's role is unclear, and the dialog should use ColorPalette.dark. The accent colour from AppPreferences and the WilleKeuring2 branch stay as they are. A test should check the snackbar text for a full name and for an empty last name, and that the dialog receives the dark palette.